LanguageSelectAction still refers to the unclear short type names vc.a_2, vc.c_2 and mc.w_2, and calls methods named c() and i(). Neighbouring UI classes now use the standard Kotlin function and Unit types. This class should match them, so readers can see it is a plain no-argument callback and so it works with callers that expect those types.

Today LanguageSelectAction implements vc.a_2 and overrides c(). It returns mc.w_2.a as its unit value. In mode 0 it casts target to vc.c_2 and calls i() with the String value; otherwise it stores the LanguageItem's code into the selectedLanguage state. Other classes nearby already use different names. DeviceCardContent now casts its first argument to kotlin.jvm.functions.Function0, and ContentComposable carries a kotlin.Function callback. An instance of this class is probably handed to those as an onClick, so the cast only succeeds if it is a real Function0.

Keeping a local alias or wrapper would leave two sets of names for one thing. I would rather implement Function0 directly, rename c() to invoke(), return kotlin.Unit.INSTANCE, and cast target to Function1 and call invoke() in both mode-0 branches. The non-zero branches stay as they are. Any remaining callers that still call c() on this class probably need a look. A test should confirm that mode 0 forwards the exact String to the Function1, that the other modes still set the selected language, and that invoke returns Unit.